Course-related requests, including fetching a course's chapter list, still go through a separate course-only service interface instead of the app's shared API service. The chapter fetch should use the shared service, so all requests come from one definition and one subscription style.

Right now `ChapterApi` builds the path "/api/courses/" + id + "/chapters". It creates `CourseApiService` through `ApiClient` and calls `getChapters(url)`. The result goes through `ResultCheckTransformer`, and the chain ends with `subscribeWith` on an `ApiSubscriber` created with the activity and `true`. Its `onNext` hands the data to the callback. Keeping a second interface just for course calls splits the endpoint definitions. So I am moving this helper and the other course helpers (`TopCourseApi`, `CommentApi`, `RemainDaysApi`, `CourseInfoApi`, `CourseProcessApi`, `CourseDownloadHelper`) onto `api5.ApiService`. In `CourseProcessApi` the call becomes `getCourseProcess`.

I swap `subscribeWith` for `subscribe` in every helper. The shared service's chain probably expects `subscribe(Subscriber)` to produce what `addSubscription` takes. I still need to check what `addSubscription` accepts and confirm that `ApiService` declares `getChapters(String)` returning the same `BaseEntity<ChaptersEntity>` stream. The URL, the `true` flag and the callback wiring stay as they are. A test should pin down that the request still goes to the same chapters path for a given id. It should also check that `cb.onResult` receives the entity, and that errors are still handled by `ApiSubscriber`.